In the business details screen, the payment bottom sheet is hidden by passing the bare number 4 to `bottomSheetBehavior.setState`, and a comment has to explain what 4 means. Readers cannot easily tell what state is intended. The calls should use a readable, self-explaining state so the intent is clear.

Right now three places call `bottomSheetBehavior.setState(4)`: after a wallet result is handled in the switch, in the cancel click listener, and in the credit-card click listener before the card list is built. Only the first has a comment saying that 4 is STATE_COLLAPSED and that the zero peek height makes collapsing the same as hiding. The other two have no such note, so anyone reading them has to look up the value. The constant `BottomSheetBehavior.STATE_COLLAPSED` exists for exactly this, and I'll use it. The value stays the same, so behavior does not change.

I'm keeping the comment about the zero peek height, because that still explains why collapsing hides the sheet. I'm dropping the part that decodes the number. I'm not switching to STATE_HIDDEN. That would need hideable set on the behavior and could act differently, so it is out of scope. Other raw state numbers elsewhere in the project probably deserve the same check. The sheet closing on cancel, on credit-card selection and after a wallet result should all behave as before.